On the profile edit screen, a portrait taken with the camera is lost when the screen is created afresh while the camera is open, so the user's photo never shows up or gets uploaded. Also, picking an album picture whose content address has no readable file path should not break the screen. Both should work, so that changing the head portrait is dependable on real devices.

The portrait flow in DataEditActivity probably keeps the path of the camera's output file only in the instance that launched the camera. When Android recreates the screen while the camera app is in front, the new instance gets the camera result but no longer knows where the photo was written, so nothing is shown or uploaded. I want the capture target to survive the screen being rebuilt, probably by keeping it somewhere that outlives one instance rather than in a plain field. The album branch probably queries the content resolver for a file path column and trusts the result. When the row is missing it should simply do nothing instead of failing. This is likely the same pattern in the other picture screens, which need the same fix.

The test should open the camera from one instance, then deliver the photo to a freshly started instance, save, and check that updateProfile carries a headImg whose file exists under the upyun bucket folder. The gender change and the sex value of "2" should still be sent. Finally, feeding request code 2 with a content address that has no path row, even after the screen finishes, must not throw.